The details-screen Robolectric tests include a check that deleting a document from its details screen removes it from the server and from the local store, then returns to the overview. Run together with the other details tests, this check is unreliable: the deletion never reaches the server because the network-bound background work does not see the device as online. I want the delete scenario to pass reliably without weakening what it asserts, and the shared test setup and interaction helpers should stay usable by both groups of tests rather than being copied.

Today DetailsScreensTest holds everything in one class. It has private state: the AppStart, the Koin context, the store, a random email and the hosted DetailsHost activity. It also has private helpers: pdf builds a tiny PDF, openOverview registers and signs in, uploads files and syncs until each document is NEEDS_VERIFICATION, openDetails navigates to the details destination, and menu, done, dialog, field, type and tap drive the UI. There is also serverDoc, which pushes fake network capabilities into the shadow ConnectivityManager, fires onAvailable and onCapabilitiesChanged on every registered callback, then reads the server's JSON file for a document. deleteTheDocumentFromItsDetails depends on a background delete job actually running and waits until serverDoc(id) is empty and local(id) is null.

The cause, as I understand it, is that the work runtime keeps its network callback in a static. Within one JVM, only the first network-bound work registers a callback that sees the network. If another test in the same class has already run network-bound work, the delete job waits on a constraint that never gets satisfied, and nudging the shadow callbacks from serverDoc does not reach it. Tests in one Robolectric class share that static state, so the delete test needs a JVM of its own. Resetting the static by reflection would also work, but it depends on internals I would rather not reach into. Moving the test into its own class matches how the build probably forks test JVMs per class. That should be checked, because if forking is per module the split does nothing.

To split the tests without copying the helpers, I pull all the state and helpers into an abstract base class, DetailsScreens. Both DetailsScreensTest and a new DetailsDeleteTest extend it, and DetailsDeleteTest carries its own @RunWith(RobolectricTestRunner::class). The helpers have to stop being private so subclasses can reach them. The inline reified shown and await force this anyway: a public inline function cannot call private members, so fragments, activity and start all have to be public too. The extension members message and press on BuhlDialog move along with the rest and still resolve inside subclasses. The property initialisers, meaning the AppStart construction and the Koin lookups, run per instance exactly as before, so each test still gets a fresh start and a fresh email.

The remaining tests in DetailsScreensTest stay as they are, including markADuplicateAsFine and the download test at the end. They reach the helpers through inheritance now, so their bodies don't change. The base class is not annotated with @RunWith and has no @Test methods, so the runner will not pick it up on its own. Being abstract also keeps it from being instantiated.

I also need to check whether any other test in DetailsScreensTest enqueues network-bound work that relies on seeing the network. If one does, it becomes the first such work in that JVM and keeps working, but the ordering between it and the others should be looked at. The KDoc on DetailsDeleteTest should explain the JVM reason, so nobody folds it back into the shared class later.

The delete test keeps its assertions unchanged. It opens the document in VIEW mode, taps the delete menu item, confirms with submitButton, then waits up to 20 seconds for the server copy to vanish and the local row to disappear, and finally checks that the navigation controller is on fragment_overview. That pins down that the deletion went through remotely and locally and that the screen returned to the overview.